In the legacy conversation screen, the Send action and the more-options action are not grouped with the conversation header. Send sits loose in the body, and the more-options menu lives as a title-bar button. Both actions should sit inside the header so the legacy screen's controls stay together, and the other conversation screens should keep the title-bar button.

Right now `BaseConversationDetailFragment.onViewCreated` always puts a "more options" text button on the primary right slot of `titleComponent.model`, and this applies to every subclass. `LegacyBaseConversationDetailFragment` then adds its header view and a separate Send button to the body. I want the legacy subclass to build both Send and more-options into its header view, which gets cast to a ViewGroup. The base title button would then duplicate more-options, so the base class needs to skip it for the legacy subclass.

One option is an overridable hook so the subclass can opt out. The smallest route is a type check, `this !is LegacyBaseConversationDetailFragment`, around the title-button call. `titleComponent.attachToFragment` still runs in every case. This relies on `showMoreMenu()` being reachable from the subclass. A test should check that non-legacy fragments still show the title-bar button and the legacy one does not.